The result callback that fills the notes list and opens the blur, font and tint pickers no longer builds. Elsewhere the notes model, the notes fragment, the settings helpers, the font list and the dialog builder usage have been renamed or reshaped, and this file still calls the old names. It also creates a grid layout manager without a context. I want the file brought back in line with the current APIs so it compiles and the notes screen and personalization pickers behave as they do now. That means the same date headers, empty state, preselected values and non-cancelable dialogs.

Right now `ResultCallback` branches on `kind`. For kind 1 it takes the `NotesFragment`, gets its adapter through `notesAdapter()`, and puts a date header in front of each run of `Note` items that share a day. The date text comes from `item.timestamp`. It then feeds the list to `adapter.G(items)` and toggles `binding.emptyState.root` based on whether the raw notes are empty. For kind 2 it handles the personalization menu. The blur picker compares each parsed value against `ThemePrefs.getBlur(...)`. The font picker reads `settings().getAppFont()`, fills a `FontAdapter` through `G(getAppFonts())` and marks the selection with `setSelected`. The tint picker builds its key list through `ArrayUtils.toList`. All three dialogs set `builder.params.cancelable = false`.

None of these names exist in that form any more. The notes model is now `JoltNotes` and its date field is `createdOn`. The fragment exposes an `adapter` property, and its empty-state view lives under `binding.scrollDetail`. Settings are a property with `appFont` and `preferences`. The blur lookup is the `getCallScreenBlur()` extension in `app.helpers2`. The font list is `allFonts`. The list adapters use `submitList`. `FontAdapter` marks its choice with `setSelectedFont`. Separately, `GridLayoutManager(2)` is simply wrong: the real constructor needs a context as well as the span count, so I pass the activity.

I'm importing `JoltNotes as Note` and `allFonts as getAppFonts` instead of renaming every use. That keeps the header loop and the font setup reading as they do now and keeps the edit small. I'm swapping `ArrayUtils.toList(arrayOf(...))` for plain `listOf(...)`, which lets me drop the `ArrayUtils` import. For the dialogs I call `builder.setCancelable(false)` and stop reaching into `params`. I keep that call before `dialog.invoke(builder)`, so the existing comment still holds: the dialog setup can still override it.

I'm deliberately not changing behavior here. A null list passed to the notes branch still throws at `list!!`. Items that aren't notes still pass through without resetting `lastHeader`. Emptiness is still judged on the notes rather than on the list that includes headers. The blur match is still exact float equality after `toFloat`, and a non-numeric entry still throws. The tint lookup still falls back to "CTI_MID" and leaves the index at -1 for unknown keys. The font listener is still built before its adapter and sees it once `fontAdapter.element` is set.

Some of this depends on other code that I still need to look at. I need to confirm that `NotesFragment.adapter` is public and is the same list adapter. I need to check that `scrollDetail` really is the empty-state include, since the name doesn't say so plainly. I also want to confirm that `createdOn` has the type `AppUtils.formatDate` expects and that `settings` on the activity exposes `appFont`. Any other callers of the old names, such as `notesAdapter()` or `setSelected` on `FontAdapter`, probably need the same treatment.

A test should feed the notes branch with notes dated Mon, Mon, Tue and check that the adapter receives the header, both notes, the second header and the last note. It should also check that an empty list shows the empty-state view. For the pickers, it should check that the stored blur and font are preselected, that the tint index matches the stored key, that each dialog is non-cancelable, and that the font grid has two columns.